Our base list screens (refreshable fragments and activities built on SmartRefreshLayout) talk to the refresh library through short, meaningless names: a listener type called j, interfaces b_2 and d_2, and calls such as a(this), b(true), c(true), c() and d(). Nobody can tell which call registers, enables or finishes what, and these names probably do not match the library's published API. We want these base classes to use the library's documented public names (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their standard setters and finish calls), with pull-to-refresh and load-more behaving exactly as they do now.

This base fragment implements two SmartRefreshLayout callback interfaces, known here only as b_2 and d_2. It registers itself as both listeners through two overloads of a(), each disambiguated by a cast. When a request starts it calls c(true) and b(true). In refreshComplete it calls c() and d(). When a page comes back short, viewHandler calls b(false). The onRefresh and onLoadMore callbacks take a parameter of type j. The logic is sound, but none of the names say what they do. The letter c is used both for the boolean toggle and for the no-argument call, so a reader cannot follow the paging flow without consulting the library.

From the callback shapes and the comments, the mapping is clear. d_2 is the refresh listener because it is paired with onRefresh, and b_2 is the load-more listener. c(true) enables refresh and b(true) enables load-more. The comment says load-more is turned off after a short page, so b(false) is setEnableLoadMore(false). The no-argument c() and d() finish refresh and load-more in that order, which are finishRefresh and finishLoadMore. j is the RefreshLayout interface passed to the callbacks. I'm doing a one-to-one rename to these documented names and changing no behaviour. I keep the call order and the fully qualified interface names in the implements clause. I also keep the casts on the setter calls. They are now redundant because setOnRefreshListener and setOnLoadMoreListener are not overloaded, but keeping them makes the change purely mechanical.

I considered wrapping the library behind a small helper so that these names live in one place. I rejected it because it adds a layer for no behavioural gain, and every subclass already reaches smartRefreshLayout directly as a public field.

Several sibling base classes follow the same pattern and have to move together: the cart fragment and both refreshable activity bases. The cart fragment also calls refreshLayout.c(300) from onLoadMore while a load is already running. Its comment says the footer closes after 300 ms, so that call is finishLoadMore(300). I need to be careful there, because the single-letter c means something different depending on its argument. I still need to search subclasses and other screens for any remaining direct calls through the short names on smartRefreshLayout, and for overrides of onRefresh or onLoadMore that take j.

A test should pin down the existing behaviour. A pull triggers getData(true). onLoadMore returns early while isGettingData is set. Starting a fetch re-enables both refresh and load-more. A short page disables load-more and shows footerLl with endStr when both exist. refreshComplete finishes both the refresh and the load-more states.